If a user scans a ticket code on the scan screen and leaves (back press, home, or the screen closing) before the server answers the verification request, the app can crash when the answer arrives. The response handlers in the scanning fragment assume the screen is still there and try to open a result screen or show a dialog on an activity that no longer exists. Leaving the scan screen early should be harmless: a late answer should simply be dropped, with no crash and no stray screens or dialogs.

In ZxingFragment, each verification call (ticket, hotel, BS, LX, LP and the partial-verification path) posts through MyHttpUtils.postHttpMessage. The requestSuccess callback then calls getActivity() and passes it straight to a result-screen forward method, or uses it to build a SpeedDialog. When the user has already left ScanActivity, the fragment is detached and getActivity() returns null. The forward calls and the dialog constructor then probably fail on a null context. The callback is not tied to the fragment's lifecycle, so nothing stops it from running late.

The smallest fix that covers every path is to return early at the start of each requestSuccess when getActivity() is null. I could cancel the requests in onDestroy instead, but that needs a cancellation handle from MyHttpUtils that may not exist. Checking isAdded() would work too, but the null check guards exactly the value that is dereferenced. A late answer is simply dropped, so the EventBus refresh post is skipped as well. That seems fine, because the main screen can refresh on its own. The failure branches of these callbacks probably touch the activity too and still need a look.

For the test in VerifyTest, I sign in and stub business/validateorderusernew to return a 400 "already used or cancelled" message, which takes the dialog path. I build ScanActivity with type "main", feed a menpiao QR result into NBZxingView.resultBack, and then pause, stop and destroy the activity right away. I wait until the backend has seen exactly one call, then keep idling for about half a second so the late callback runs. The test passes as long as nothing throws.